The chat screen still calls two helpers that have been moved or renamed. Reporting on an incoming message now goes through the anchor-events recorder instead of the old pay-success tracker, and the live-room recharge prompt is now exposed through the recharge reward panel's pay-dialog helper. ChatFragment needs to use the current entry points so it compiles, and behaviour should stay the same.

Right now ChatFragment imports app.diag.PaySuccessTracker and calls its report method when the latest message in messageListPanel is incoming and is an image, text, audio or custom type. It passes the message time, session id, two encoded string arguments and the latest message's time. That reporting belongs with AnchorEvents and its recordEvent function, so I swap the import and the call. I keep the argument list exactly as it is, including the StringCodec.decode values, which I leave untouched. The guard conditions stay the same, so the report still fires in the same cases and nowhere else. I still need to check that recordEvent takes the same parameter order and types, because a silent reordering of the time values would compile and record the wrong data.

In the send-gating branch, after the free-IM-exhausted path starts a payment, the next check calls RechargeRewardPanel.tryShow with EventScene.LiveRoomPay. That entry point now lives on the nested PayDialogHelper as tryShowPay, so I call it there. It still returns false when a dialog is shown, and the else fallback is unchanged. I should also check that it still returns a boolean meaning "shown". A test should confirm that incoming messages of the four listed types still record exactly one event, and that outgoing or other-type messages record none. It should also confirm that the send path still returns false when the recharge dialog is shown.